SettingsStoreProvider still casts its receiver and argument to the old scope and parameters types and looks up SharedPreferences through a `get` call. The sibling store definitions have moved to the scope type `df.a_2` and parameters type `af.a_2`, which look up with `a`. This provider needs to match them, so SettingsStore resolves and builds like the other preference stores.

Today `invoke` casts its first argument to `org.koin.core.scope.Scope` and its second to `org.koin.core.parameter.ParametersHolder`. It null-checks both, then builds a SettingsStore from two parts. One is a SettingsSource given the SharedPreferences and the fixed value 0. The other is a SettingsFlagsSource given the SharedPreferences again. Each part fetches SharedPreferences through its own `scope.get(...)` call. The sibling definitions and PreferencesStoreProvider now work with `df.a_2` and `af.a_2` and fetch through `a`. This provider is probably out of step with them: its casts name the old types and it calls `get`.

I only swap the two cast types and turn both lookups into `scope.a(...)` with the same three arguments. Everything else in the body stays as it is. That means the `Intrinsics` checks, the `Reflection.getOrCreateKotlinClass` calls, the double lookup and the literal 0. I follow what PreferencesStoreProvider does rather than the `yc.f_2`/`gd.t_2` form the Definition classes use. A test should resolve SettingsStore from the container. It should check that the SettingsSource and the SettingsFlagsSource get the same SharedPreferences single, and that the SettingsSource gets 0.